When a StudentFormTaxaConsultaCamposResponse passes between Android components, its validation flag, flValidado, is lost, because only five of its six fields go through the Parcel. The receiving component then cannot tell whether a field was validated. All six fields should survive parceling, including when the flag is unset.

Right now writeToParcel writes descricao, idCampo, idTipoCampo, tag and valorCampo in that order, and the protected Parcel constructor reads the same five back. flValidado is never written, so on the other side it keeps whatever default the field has, which is probably null. The class comment even says only five fields cross. Since the cast on the read side is to Boolean, the field is probably a boxed Boolean that can be null. So I use writeValue and readValue with Boolean's class loader rather than writeInt or writeByte. A primitive encoding would need its own null marker, while writeValue already records null with its type tag.

The read and write order is positional. I append the flag last on both sides and update both comments, the class doc to say all six fields cross and the order comment to end in "value". A test should round-trip through a Parcel with flValidado set to true, false and null, and check that every field comes back equal.